The new-friend screen can crash when it is torn down. Its destroy step always unregisters the update broadcast receiver, even when setup ended before that receiver was registered, and this throws. Closing the screen should never crash, whether or not setup finished.

Right now `onDestroy` calls `getActivity().unregisterReceiver(updateReceiver)` with no condition. Registration happens partway through view setup, after the `IntentFilter` is built with the cardcast update and new-friend message-count actions. If setup returns early or throws before `registerReceiver` runs, the fragment is still destroyed. Unregistering a receiver that was never registered throws an `IllegalArgumentException`, so teardown crashes on top of the earlier failure. The fix is to record whether registration actually happened. I set a `receiverRegistered` field right after the `registerReceiver` call and unregister only when it is true. I prefer this to wrapping the call in a try/catch, because a catch would also hide real mistakes and makes the intent unclear.

The `removeNewFriendListener` call stays unconditional. A test should destroy the fragment without its setup having reached registration and check that no exception is thrown. A second test should check that the normal path still unregisters. Whether `getActivity()` can be null at that point probably deserves a separate look.